The trip list assistant no longer matches the current versions of the modules it depends on. The colour helper, the interstitial loader, the passenger mapper, the fragment manager accessor and the trip button type have all changed their public shape, and this class still uses the old names and call forms. The trip list should build against them and behave as it does now. That means the same refresh indicator colour, the same interstitial dismiss and retry handling, the same boarding pass flow and the same tag dialog. Until it builds, the trip list screen cannot ship.

TripListAssistant still calls the old APIs. It takes the swipe-refresh colour from ColorResolver.resolveColor("pageRefreshIcon"). It checks interstitialLoader.isReady() as a function and closes the loader through z5(). On retry it calls showMessage(interstitialMessage, showRetry = false). It builds boarding pass data with PassengerMapper.toBoardingPassData and shows the tag dialog with fragment.n3(). Its button `when` matches on TripButtonType.More. None of these line up with the dependencies any more. Sibling code such as TripRefreshService is moving the same way, toward explicit INSTANCE or instance accessors and renamed JsonParser calls, so this is one alignment pass and not a local fix.

I keep every change as a like-for-like swap. The colour comes from TextStyleUtils.parseColor with the same key. isReady becomes a property read. The close call becomes dismiss(), and requireFragmentManager() replaces the unclear n3(). The mapper call becomes toBoardingPasses with the same arguments. The More branch matches TripButtonType.More.INSTANCE. That form is unusual, and I still need to confirm it really equals the values the listener receives, or the branch silently falls through to else. The retry path is the riskiest one. showLoading(msg, slowNetwork = false) may not mean the same as the old showMessage with showRetry = false, so I should check that the retry still shows the message and not a bare spinner. I am not adding a guard there. onRetry still assumes the lateinit loader has been set up, as it does today.

The dismiss guard keeps its three-part condition and still resets interstitialShowing and calls clearInstance afterwards, so the next show builds a fresh loader. Tests should pin a few things. Dismissing before any show does nothing. Dismissing while showing closes the loader and clears the flag. The refresh colour scheme gets the single parsed colour. The More button is matched by its own branch. Boarding pass data still reaches the same consumer after a successful lookup.